The map renderer's `render` and `buildVertices` methods name their scaling argument `swayScale`. The value is really a plain zoom factor: it multiplies the map width and height to size the drawn quad. Anyone reading or calling these methods is led to think it controls some sway or animation effect. The parameter should be named for what it does, with no change in behaviour.

Right now `render(origin, swayScale, team_color)` passes `swayScale` straight into `buildVertices`. That method uses it only to get the far corner of the quad, `x1 + mapWidth * swayScale` and `y1 + mapHeight * swayScale`, before converting pixels to clip space. The doc comment already calls it "scale 0.5" in its example. So the value is a uniform zoom on the map's pixel size, and "sway" describes nothing the code does. The name is simply misleading.

I'll rename the parameter to `zoom` in both signatures and at the call inside `render`. The method names, argument order and types stay the same, so callers in other files compile unchanged, because Java parameter names aren't part of the call site. I'll still search the project for comments or variables that mention "sway" for this value and fix them so they match. I'm not adding a separate field or a setter for zoom. The caller already supplies it each frame, and keeping it as an argument avoids stale state. Nothing changes at runtime. An existing or new test of `buildVertices` should pin down the commented example: an 800 wide screen, origin x 100, map width 400 and zoom 0.5 give x from -0.75 to -0.25.